The local server port and the remote service endpoints are hard-coded in more than one place. The preferences class builds its URL with a literal port and two literal service addresses, and the embedded server starts on the same literal port. If someone changes one copy and not the other, the client and the server stop agreeing. There are also misspellings and vague parameter names in the preferences setters and the paraPharma check. Both should be cleaned up, with no change in behaviour.

Right now getUrl in RecipeMgrPreferences returns "http://" plus the trimmed server id plus the literal ":8181" when a server id is set. Otherwise it picks one of two literal endpoint strings depending on isTestEnv. ServerWrk starts its listener with start(8181) on its own. Nothing ties the two 8181s together, so moving the port means editing both and hoping nothing was missed. CommunicationWrk is where the networking lives and already holds the OAuth URL constants, so I'll put the local server port and the test and production endpoints there as shared constants, LOCAL_SERVER_PORT, TEST_URL and PROD_URL. Both the preferences class and ServerWrk will reference them. The values must stay exactly as they are now; this is a pure move.

While I'm in this class I'll fix the misspelled setter parameter parmaPharmaTypes. I'll also rename isParaPharma's value1 and value2 to type1 and type2, which says what they are compared as. The switch logic stays the same: the first type for DOC_ACQUISTO, DOC_VENDITA and RIMESSO, the second for everything else. Callers pass these by position, so nothing breaks. Renaming generateCodeChallange in PkceUtils does touch its caller in CommunicationWrk, and that call has to be updated at the same time. A test should pin getUrl for a set server id, for a blank one in the test environment and for a blank one in production, and it should check that the server and the URL use the same port.